On the inner screens (a staff bio, the SA7 article, a web article and a bookmarked PDF), tapping "Regulations" in the navigation drawer does not bring back the Regulations menu, unlike the other drawer entries. It should reopen the same Regulations list that the home screen shows, so users can jump back to regulations from anywhere.

Each inner activity handles its own drawer clicks in onNavigationItemSelected. In WebActivity, StaffBioActivity and SA7 there are branches for entries such as nav_subscriptions. Each builds an Intent to MainActivity with a "ViewController" extra and a "Title", sets FLAG_ACTIVITY_CLEAR_TOP and suppresses the transition. None of them has a branch for nav_regulations, so the tap probably just closes the drawer. I will add a nav_regulations branch to each one that follows its sibling branches exactly. It passes the item id as "ViewController" and "Regulations" as the title, so MainActivity builds the menu the same way it does for its own drawer. I don't want a new route into the home activity when the existing Intent pattern already does this. The PDF screen needs a look: if it has its own activity with its own drawer handler, it needs the same branch.

The test collects the four screens, reached through staff, the regulations tree, the compliance directory and a bookmarked PDF. For each one it chooses nav_regulations and follows the started intent. It checks that the resulting MainActivity is titled "Regulations" and lists 6 rows, and it uses the screen's class name as the failure message for the title check.